Monsters that respawn on the right-hand side of the hero can be placed anywhere up to the very right edge of the world. They end up in the far strip of the map, probably where the player can barely reach them or see them. Right-side spawns should stay clear of that strip by the same spawn-range-plus-screen-width margin that already keeps them off the hero's screen. This must hold both during play and when a monster is reset.

Today, when a monster is repositioned outside the first branch, it gets one of two x ranges. The left range is 0 to `hero.getSpawnRange() - 120`. The right range runs from `hero.getSpawnRange() + GameEngine.getInstance().getWidth()` all the way to `owner2.world.width`. The y value is always between 20 and `world.height - 20`. The lower bound of the right range keeps monsters off the visible screen, but nothing keeps them off the far end of the world. I want to mirror the lower margin at the top. The upper bound becomes `world.width - getSpawnRange() - getWidth()`, which leaves the left range and the y range as they are. Clamping after the fact would pile monsters up at the boundary, so I'd rather shrink the range itself.

The same placement logic appears twice. One copy is in the per-state update branch and the other sits just before `setState(-1)`. Both must get the identical bound, or respawned and reset monsters will behave differently. One edge case: in a narrow world the new upper bound can fall below the lower bound. I still need to check how `MathUtil.randomRange` handles an inverted range. A test should fix the world width, spawn range and screen width, then confirm every right-side x falls within the two margins and that left-side and y results are unchanged.